The credit-check handler for booking a technical inspection decides whether the wallet covers the amount by calling string helpers with unclear names (Q1, c2, a2). Nobody can tell what they do without digging. The same pattern appears in the other credit checks (traffic-plan packages, booking days, tickets, traffic fines). They should all read the credit text through the standard Kotlin string functions, with the current behaviour kept.

Right now invoke checks whether getCreditAmount contains "ریال". It takes the first space-separated token and compares it against this.amount, with an equal value counting as enough. If the credit falls short, it parses the text before the first space to get the shortfall shown on the top-up button. These steps probably already wrap the Kotlin stdlib, so I want the stdlib calls written out with their defaults spelled out. That means contains with ignoreCase false, and split on " " with ignoreCase false and limit 0, meaning no limit. For the shortfall it means substringBefore on " " and passing the whole credit string as the fallback, so text with no space is parsed as a whole. I keep split for the comparison and substringBefore for the shortfall, as the code has now. Merging them would be tidier, but it is a separate change. Both read the first token in any case.

The sibling handlers need the same swap, plus an import of kotlin.text.StringsKt where it is missing. I still need to check whether this file already has that import. A test should pin down these cases: an amount of 50000 against a credit of 50000 ریال proceeds, and against a credit of 30000 ریال it opens the dialog with the correct shortfall. Text without the rial unit takes the non-rial path. A non-numeric first token still throws NumberFormatException out of invoke.